Event-bus codes are bare integer literals scattered across senders and receivers. Examples are 256 for chat-room socket payloads, 153 for the message list, and 259 for logout. Nothing ties a sender to its receiver, so a mistyped or drifting number silently breaks delivery. Each code should be defined once and referenced by name everywhere.

Right now `ChatRoomActivity.receiveEvent` checks `event.getCode() == 256`. The comment there says only that 256 marks WebSocket payloads and that the JSON carries a reply code and a data field. `ChatRoomSocketListener` posts `MessageEvent(256, text)` when `mType == 2`, and the match holds only because both sides happen to type the same literal. The same pattern shows up with 258 between `FollowListFragment` and `HomeTeamsFragment`, 259 and 153 for the message list, and 16/32/64/48/80 in `MethodModule`. The comment in `MethodModule` already warns that each code must stay in step with its receiver. That is the real problem: the pairing lives only in people's heads.

I'll collect the codes as named constants in one shared helper, `EventKey`. Every sender and receiver will reference the same name, starting with `CHAT_ROOM_RECEIVE_KEY` here. Each constant has to keep its old numeric value. That matters because sticky events like 258 and 259 are matched by code, and a renumbering would misroute them. It also means behaviour stays the same.

A test should check that the chat-room receiver handles an event posted by the socket listener. It should also confirm that the constants are all distinct.